Clean up the permission tests in BridgeTest. The existing helper for answering a permission request can only reply with a single result, so the test covering a mixed grant and denial (camera plus phone state, where phone state shows a rationale) builds the reply intent by hand with raw numbers 0 and -1. That duplicates the helper's logic and hides the meaning of the values. The multi-permission test should answer through the same helper, using named grant and deny results. The deep-link test should also stop spelling out the fully qualified Robolectric class name.

Right now `answerPermission` takes one `ShadowActivity.IntentForResult` and one `int`. It calls `shadowOf(app).receiveResult` with an Intent that carries the permission names taken from `names(ask)` and a one-element result array. The test that requests `Manifest.permission.CAMERA` and `READ_PHONE_STATE` together needs a two-element result array. It cannot use the helper, so it copies the whole `receiveResult` call inline and passes `new int[] {0, -1}`. The copy works, but it repeats the helper's body, and a reader has to know that 0 means granted and -1 means denied.

The cleanest fix is to make the result parameter a varargs `int... results` and pass that array straight into `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Existing single-result callers keep compiling unchanged, because one int argument becomes a one-element array, which is the same as what `new int[] {result}` produced. I considered adding a second overload that takes an array, but varargs covers both cases with one method and no extra code. The mixed test then calls `answerPermission(askedPermission(), PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED)`. That states the intent and produces the same values as before.

There is one edge case. The helper does not check that the number of results matches the number of names in `names(ask)`. A caller passing too few results would produce a mismatched reply. That was already possible with the inline code, and callers should simply match the count. The order of results must follow the order of the requested permissions, so camera is granted and phone is denied, as before.

Separately, `linkThatStartsTheAppIsKeptForLua` uses `org.robolectric.Robolectric.buildActivity` with the full package name. I will add an import for `org.robolectric.Robolectric` and use the short name. No behavior changes. The assertions in the mixed test stay as they are: the partial-grant toast, the latest failure toast, and no alert dialog. They should still pass, which confirms the refactored reply matches the old hand-built one.